Starting a timeline search while posts are still loading currently resets paging and fires a second load over the first, and the shown list can go stale once posts are cleared. A search should wait for the running load, with the user told to wait, and the list should stay in step.

Right now startSearch always resets pageNumber to 0 and, for an empty title, clears posts and runs a new LoadPostsTask. It does this even when the loading flag says a task is already running. The two tasks can then race over the same page counter and list. Clearing posts also never tells the adapter, so the ListView keeps drawing rows that are gone. That probably risks the "adapter changed without notification" failure. I add an early return when loading is set, showing the R.string.wait toast that the comment says a pull already shows. I prefer this to cancelling loadTask, because it keeps pageNumber, posts and searchTitle untouched instead of leaving a half-loaded state.

Because the guard sits at the top, it covers both the empty-title branch and the titled branch. After posts.clear() I call notifyDataSetChanged, checking first that adapter is not null, since it may not exist before the first load. A test should pin down two things. A search during a load must change no state and must show the toast. Clearing posts must notify the adapter.